Service lookups through the DiContainer are spelled as free `…Delegate(di)` calls whose names do not reliably say what they return. The same helper feeds a TableController in one class and a GameTableSession in another. FreezeDetector should look up its table controller under a name that matches it, in line with the rest of the codebase.

FreezeDetector fills its `engineState` field, typed TableController, by calling `gameContainerDelegate(di)` from app.scene.support when it is constructed. Other classes call a helper of the same name and assign the result to GameTableSession fields. That suggests the helper is probably generic and resolves by the declared type, so its name says nothing about what comes back. Those classes are moving to `di.networkHandler` for the session and `di.log` or `di.playerDb` for the others. Here the table controller becomes `di.gameContainer`, a property read on the container that states which service it is.

Before switching, I need to check that `gameContainer` in app.scene.support is declared as TableController. Otherwise this assignment becomes a type error or a wrong lookup. The field stays a plain `val` set at construction, unlike the lazy `stats`, so when resolution happens does not change. The import changes from the delegate function to the property. A test should confirm that FreezeDetector gets the same TableController instance the container hands out.